Screens that need more than the plain title-and-values body still have to set up their toolbar by hand. Each copies the same steps: find the toolbar, write the title into its label, make it the action bar, turn on the back arrow and hide the default title. Screens such as the news detail and the product image need the same toolbar as the plain screens, and it should come from one place so they all behave alike.

Today PlainScreen.show sets the plain layout, then does the toolbar work inline. It finds R.id.toolbar, writes activity.getTitle() into the MyTextViewLatoReguler with id title, calls setSupportActionBar, enables the home-as-up arrow and turns off the built-in title. Then it fills txt_values from the intent's extras. Other activities that use their own layout, like ProductDetailImageActivity, repeat those toolbar steps themselves. NewsDetailActivity is about to stop using the plain screen and needs the toolbar with a string resource as its title. So I am moving the toolbar steps into a public static method on PlainScreen that takes the activity and a CharSequence title. show will call it with activity.getTitle(), so its behaviour stays as it is.

The title has to be a parameter and not always getTitle(). The image screen passes an empty string, because it sets the real title later from the loaded data. The news screen passes its own string. The method only works if the caller has already set a layout that holds R.id.toolbar with a title view inside it, so it has to run after setContentView. A test should check that after the call the support action bar is the layout's toolbar, the up arrow is on, the default title is hidden, and the label shows the title that was passed.